When an alarm notification comes in from a one-to-one caller whose chat room is not yet held locally, the app should build a proper one-on-one chat room for that caller, save it and register it. Today it asks the connection to look the room up instead, which does not reliably yield a usable new room for a caller that has none yet.

In both places in AlarmFilter, the code first checks that DataContainer.findRoom(AlarmNotifier.callerId) returns null and that callerId has no underscore. From the comment, no underscore probably means a single person rather than a group. In that case it calls SessionManager.getConnection().findRoom(callerId) and then passes the result to saveRoom and DataContainer.addRoom. That is a lookup used where the room has just been shown not to exist locally. The connection's findRoom may well return null or a room that is not set up as a one-chat. Either way saveRoom and addRoom get bad input.

What I want is to build the room explicitly. I'll ask the connection for a new one-to-one room via createOneChatRoom(callerId) in both spots. The two branches should stay in step. A test should check that an alarm from an unknown caller whose id has no underscore leads to exactly one non-null one-chat room for that id being saved and added. It should also check that ids with underscores, and callers who already have a room, are left alone.